The AI screen's backdrop paints its dark base with a private navy color defined only in this file, not the app's theme. The backdrop should use the shared theme black so it stays consistent with the rest of the app and follows future palette changes.

Right now AiCoreBackdrop first fills the screen with a file-private deepNavy, Color(0xFF020A18). It does this so the area is already dark before the ai_core_atmosphere artwork finishes loading. Everything else in this file already takes its colors from site.talnenor.nexora.ui.theme: NexoraBlue, NexoraGreen, NexoraIce, NexoraMuted and NexoraText. That one hard-coded value is the odd one out, and any change to the palette would miss it. The fix is to import NexoraBlack, fill the base Box with it, and delete deepNavy once nothing uses it.

I don't know what hex NexoraBlack is, so I need to check it is dark enough that the opaque base still does its job while the artwork loads. I also need a quick look for any other use of deepNavy in this file before removing it. The other files are doing the same kind of tidy-up separately, moving intent action strings onto NexoraVpnService constants. To test this, I'd check the backdrop's base fill matches the theme color during the loading state.